Several test classes each carry their own private copies of the same small helpers. These are reading a view's text, finding a stub-server task by id, and naming the activity that a screen starts next. The copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way and new tests don't copy them again.

Right now CharterAndSpecialTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeCarpoolTest has an identical text helper, and both it and CarArrangeTest have a task(int) that scans StubServer.schedules for a matching id. PersonalCenterTest and StartAndLogInTest each define startedBy, but they differ. PersonalCenterTest dereferences getNextStartedActivity() without a null check. StartAndLogInTest returns null when nothing was started. Every test class already extends AppTestCase, so that base class is the obvious home for protected static versions of these helpers. A separate utility class would need extra imports for no gain.

For startedBy I take the null-tolerant form, because one test needs to assert that no screen was launched. PersonalCenterTest's callers still get a class name whenever an activity was started. When none was, they probably now get null where they used to hit a NullPointerException. In this file the change is just deleting the private text helper and the Activity and TextView imports it alone used. The other classes need the same kind of cleanup. The existing tests should keep passing unchanged against the shared helpers.